The staff-mode config repository exposes its state stream through RxJava types with unclear short names (j_2, a, b_2 and calls like k0(), C0(), g1(), j1()). Nobody can tell from them what the stream does. This file and the other stores built the same way should use the public RxJava 3 types and operators, with unchanged behavior, so callers and maintainers can follow the code.

Today SharedPrefStaffModeRepository holds a behavior-style processor seeded lazily from get() in ensureSubject(), plus a serialized view of it. observeConfig() returns that view hidden and with latest-value backpressure. The meaning is only inferable from call sites like a.j1(state), stateSubject.g1() and stateRelay.k0().C0(). The RxJava 3 equivalents are BehaviorProcessor.createDefault, toSerialized(), hide() and onBackpressureLatest(). The field types become BehaviorProcessor and FlowableProcessor, and the return type becomes Flowable. I'm doing a one-to-one mapping rather than reworking the design, for example into a plain Subject/Observable or a cached-value getter. That keeps the semantics identical: emit current value on subscribe, serialize concurrent writers, keep only the latest under backpressure. It also keeps the DrameZaProvider contract aligned with the other stores being converted alongside it.

DrameZaProvider's observeConfig signature has to return Flowable too, so the interface needs the same update. Any subscribers relying on the old type also need a look. The sibling stores (RoomNoticeHolder, TutorialSettingsStore, the sort-setting stores, RoomEventHolder) get the same mapping, and RoomEventHolder's value read becomes getValue(). A test should subscribe to observeConfig() and check two things: it immediately receives the stored config, and a later write through the relay is delivered. A slow consumer should see only the latest value.